Our HTTP helper misbehaves in several ways. The POST call hands back a textual description of the response object instead of what the server actually sent. On failure it returns the exception message, which may be null. Form data with an empty or missing value, such as "a=" or a bare "a", crashes. The GET read timeout is always five seconds, whatever timeout the caller asks for. Callers need the real reply body, "" on failure, tolerant form parsing and their requested timeout honoured.

The POST path builds an HttpPost, sets a form entity from createNameValuPairs, executes it and stores response.toString(). That is the response object's text, not the body, so the body a server returns never reaches the caller. The catch blocks put e.getMessage() in its place, so callers cannot tell an error from a reply and may receive null. I will read the body with EntityUtils.toString when getEntity() is non-null and fall back to "" otherwise. Both catches will return "" and print the stack trace so the failure is still visible. I will also shut the client's connection manager down in a finally block so each call releases its connections whichever way it ends.

createNameValuPairs splits on "&" and then on "=". It reads keyValue[1] unconditionally, and "a=", "a" and "" each split to a single element and throw ArrayIndexOutOfBoundsException. Guarding with keyValue.length > 1 and defaulting to "" is the smallest fix. I am keeping the existing "a=b=c" behaviour, which keeps only "b", because changing it is a separate decision.

On the GET side the read timeout is hard-coded to 5000. The method probably already has a timeout value that is being ignored, so I will pass that to setReadTimeout. The connect timeout stays at 5000.

Tests should check that a POST returns the exact body, that a failed POST returns "" rather than null, and that "a=&b=2" parses to a="" and b="2" without throwing.